Several test suites (membership, shop, house, housekeeping) each have their own way to sign in a user before a test, with differing names and behaviour. Some, such as the address tests, also keep private copies of helpers like opening the 我的 tab. Signing in and signing out should work the same way everywhere. One clearly named step should mean "log in as a fresh user", so the tests read consistently and behave the same in every suite.

Today the application-form tests call login() at the start of enterpriseForm and of the shared lectureForm helper. That login() is probably defined in MemberTestBase. The shop tests have their own login() and logoutShop(), and AddressTest keeps a private myTab(). Because each base class rolls its own variant, I can't tell from a call site whether a test gets a brand-new account or reuses one. This matters because later steps apply for memberships under that user's phone. I'm consolidating on logInNewUser() and forgetLogin() in a common base, so every suite names the intent the same way.

In this file the change is only the rename at both call sites. Nothing else in the test flow moves: myTab(), picking photos and reading the "lx" extra stay as they are. The other suites need the same rename. Duplicates like AddressTest's myTab() and PublishHouseTest's text() helper can go once the shared base supplies them. The tests should still pass unchanged, so every run starts from a fresh user with no prior membership state.